In UserTxlChildActivity, and in the same way across the other activities and fragments, each error-body read keeps two catch blocks, one for IOException and one for JsonSyntaxException, with identical handlers. Each pair should become one handler with the same behaviour, so the duplication stops and future edits cannot drift apart.

In UserTxlChildActivity, two places read an error body and parse it with Gson. In the paged list load, both the IOException and the JsonSyntaxException handler print the stack trace and step pageIndex back when it is above 1. In the later request that may call RefreshToken when the token has expired, both handlers only print the stack trace. Since each pair does the same thing, I fold it into one multi-catch of IOException and JsonSyntaxException.

Multi-catch is allowed here because JsonSyntaxException is an unchecked exception and does not extend IOException, so neither type is a subclass of the other. The statements inside each catch stay as they are, so the pageIndex rollback and the logging do not change. I make the same edit in the other activities and fragments that repeat this pattern, so that all of them match. There is no new logic to test. It is enough to check that a failed load-more, whether from an unreadable or a malformed error body, still decrements pageIndex and never takes it below 1.